TsExoPlayer and its base class use bare numbers where named values belong. Handler messages go out as 0, 1, 4 and 6. The cache-proxy flag is cleared with (byte) 8. ExoPlayer playback states are compared against 1 and 4, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example when removing pending messages or checking player state. Every one of these should use a meaningful name, and playback, prepare/stop, seek and cache-proxy behaviour must stay exactly the same.

Right now the player wrapper talks to its own handler with raw integers. `prepare()` sends 0. `setPlayWhenReady` builds message 1 and carries the boolean in arg1. `stop()` sends 6. `seekTo` clears pending message 4 so stale position updates don't arrive after a seek. The resume logic inside the play-when-ready path also uses raw numbers. It re-prepares a failed player only when the playback state is 1, and it seeks to 0 when the state is 4. Comments sit beside these checks to say that 1 is STATE_IDLE and 4 is STATE_ENDED. The cache proxy is handled the same way: both the media-source setup and `prepareInternal` in ExoPlayerImpl call `clearFlags((byte) 8)`, while `LocalCacheProxy` already names that bit `FLAG_NEED` but keeps it private.

The fix is naming, not behaviour. The need comes from the numbers living in two or three places with no shared definition. `removeMessages` only works if it uses the same `what` that the sender used. If someone renumbers the handler messages and misses the call in `seekTo`, nothing fails loudly; the old position notifications just stop being filtered. Named constants tie the sender, the remover and ExoPlayerImpl's `handleMessage` together.

For the playback states I'll use ExoPlayer's own constants. `Player` is not the right qualifier here, because the file already imports `com.ts.lib.player.Player`, so `Player.STATE_IDLE` would resolve to our own type and not to ExoPlayer's. Importing `com.google.android.exoplayer2.ExoPlayer` and writing `ExoPlayer.STATE_IDLE` and `ExoPlayer.STATE_ENDED` avoids that name clash. These constants come from ExoPlayer's Player interface, so the values stay the same. I'll cut the comments down to the explanation and drop the "(1)" and "(4)" notes that the names now make unnecessary.

For the cache flag, I could add a private copy of 8 in TsExoPlayer and in ExoPlayerImpl. That would just duplicate the definition, and the copies could drift apart. Widening `LocalCacheProxy.FLAG_NEED` to public keeps one source of truth. Both callers then import `LocalCacheProxy` and refer to it by name. The flag value itself doesn't change.

The message constants `MSG_PREPARE`, `MSG_SET_PLAY_WHEN_READY`, `MSG_STOP` and `MSG_POSITION_NOTIFY` need to be visible from TsExoPlayer. They most likely belong next to the `handleMessage` switch in ExoPlayerImpl, which implements `Handler.Callback`. I still need to check whether that class already declares them and whether their values are 0, 1, 6 and 4, matching the cases it switches on. If the switch itself still uses literals, I should move it to the same names, so that the sending and receiving sides can't disagree. I'll also search for any other `sendEmptyMessage`, `obtainMessage` or `clearFlags` call that still uses a bare number.

A test should confirm that nothing observable changes. `prepare()` and `stop()` must still reach the prepare and stop branches of the callback. `setPlayWhenReady(true)` and `setPlayWhenReady(false)` must still arrive with arg1 equal to 1 and 0. After `seekTo`, a position notification that was already queued must not be delivered. A player with an error in `STATE_IDLE` must re-prepare only when the network is available. A player in `STATE_ENDED` must seek to 0 when asked to play. For the cache proxy, a network URI must still end up with the need flag set, and an empty playlist in `prepareInternal` must still clear and then set it before `init()`.